When a user links another phone number from the add-phone screen and types the SMS code, the verification screen treats it as a sign-in code. The code is checked the wrong way, and the user does not return to their phone list. Linking a number should confirm it with the code it was sent, then go back to the numbers list.

Today `verifyClick` in `VerificationViewModel` always builds a `UserAuth` from the digits of `phoneNumber` and the `otpInput`, then sends it to `repository.checkSMSCode`. That is fine for sign-in, registration and reset. A number linked from `AddPhoneFragment` needs its code confirmed through the card store's `confirmAddPhones` instead. I add an `ADD_PHONE` value to `VerificationType` and branch on `verificationType`, passing the same `UserAuth` to either path. Everything after that stays common: the loading flag, `otpErrorState`, and emitting `SendCodeError` or `CodeChecked`. I am not writing a separate view model, because the OTP input, resend countdown and error handling are identical.

The fragment also has to handle `CodeChecked` for "ADD_PHONE" by popping back to `phoneNumbersFragment`, not going to PIN setup or registration. How `verificationType` gets set from the arguments for this new value still needs a look. A test should check that `ADD_PHONE` calls `confirmAddPhones` and never `checkSMSCode`, that other types still call `checkSMSCode`, and that an `ERROR` result from either path emits `SendCodeError`.